In the dynamic-content selection activity, the method that builds the list adapter from a partial catalog is named as though it were a boolean check about settings categories. It returns nothing and asks no question, so it misleads readers and callers. Its name should describe what it does.

Inside loadAdapterPartial, when contentAdapter is null, the code calls isSettingsCategory(partialInventory) and then hands contentAdapter to listView.setAdapter. So the call must be what creates the adapter from the partial inventory. The method is declared as final void, which doesn't fit an "is..." predicate name. Its own debug line already logs "initAdapterFromPartialCatalog(", so the logging and the name disagree. I'll rename the method to initAdapterFromPartialCatalog so that its name, its log message and the call site all line up. I'm not changing any behaviour.

This is a pure rename. The signature stays final void with the same String parameter, and the body is untouched. The one call site here gets updated. The method isn't private, so other classes or subclasses could still call or reference the old name, and I still need to search the project for isSettingsCategory. No new test logic is needed. Existing coverage of the first partial load, the path that creates the adapter when contentAdapter is null, should keep passing unchanged.